The HTTP connector mishandles several ordinary responses. Closing a connection after its response has been read throws instead of closing quietly. String results lose every double quote, including quotes that belong inside the value. A response with no "body" field, or an error response with no error body, fails instead of producing a usable result. Callers need these cases to return clean, correct results rather than corrupted values or unexpected exceptions.

Today close() closes the input stream and then asks the connection for its output stream. Once the input has been read, HttpURLConnection will not hand out the output stream and throws a ProtocolException. That is an IOException, so it lands in the catch and becomes a RuntimeException, and a plain close fails. I want to catch ProtocolException around just the output-stream close and ignore it, keeping the outer IOException handling for real failures.

For String results, the encrypted path runs replaceAll("\"","") on the decrypted body, which removes quotes everywhere, not just the wrapping ones. Anchoring the pattern to ^\" and \"$ keeps inner quotes. The unencrypted path returns body, which probably comes from the hand-rolled subBody scan and may not unescape the value. Reading it with JSON.parseObject(jsonString).getString("body") gives the properly decoded string. I'm keeping subBody for the other paths, but when "body" is missing, indexOf gives -1 and the substring offsets go wrong, so it should return "" in that case.

On a non-success status the code reads conn.getErrorStream() directly. That can be null when the server sends no error body, and reading it then fails. I'll fall back to an empty string and keep the EXCEPTION status. Tests should cover closing after reading, a string value with embedded quotes on both the encrypted and unencrypted paths, a response without a "body" key, and an error status with no error stream.